Message list date headers overstate how long ago a message was sent. A message from yesterday's date but more than 24 hours old counts as two days ago, not one. The day count should match the calendar-day difference so headers group messages correctly.

When `intervalTime` is positive, the header code takes the number of full 24-hour periods and adds one whenever `MsgActivity.isSameDay(nowTime, time)` is false. That check compares the original timestamp with now, so the extra day is added even when the full days already account for the date change. Take a message 30 hours old that still falls on yesterday's date: it gets 1 full day plus 1, which gives 2. The extra day should only count when the leftover part of the interval, under 24 hours, crosses midnight. So I shift `time` forward by `pastDay` days before the same-day comparison. I multiply with `24L` so the product is a long and cannot overflow.

A test should cover several cases against a fixed `nowTime`. A message under 24 hours old from yesterday gives 1. One over 24 hours old but still on yesterday's date gives 1. One 30 hours old that spans two midnights gives 2. A message earlier today still gives `pastDay` 0. Days that are not 24 hours long around DST changes may still be off by one and probably need a look.